The packaging-close screen still reads the planning's old application entity. Its working folder is a single shared one: the packaging server name plus "util" under the login's work area. Planning now belongs to a system, and work folders are meant to be kept per version. Closing packaging should use the system's automatic-processing flag, its technology's package requirement and its packaging server. The publication script and clipboard command should point at the "util" folder inside that version's work area, as the packaging-start screen does.

In the close-packaging task, the controller checks `getAplicacaoEntity().isProcessoAutomatico()` to decide whether to run `validacaoFechamentoEmpacotamento` and the `pacoteObrigatorio` check. After processing, it builds the working folder by calling `PastaUtil.getPastaTrabalho` with the login and the server name concatenated with a separator and "util". The packaging-start controller now resolves the entity through `getSistemaEntity()` and passes the planning's `getVersao()` as a third argument to `getPastaTrabalho`. So this screen would look for `publicacao.sh` in a folder that start no longer fills. It also calls an accessor that is being replaced.

I'll switch all three entity reads to `getSistemaEntity()` and keep the control flow as it is. Validation still runs first, and the missing-package message still comes after it. For the folder I could pass a "version/util" string as the branch argument. I'd rather call the three-argument `getPastaTrabalho` with the server and `planejamento.getVersao()`, then wrap the result in a `new File(..., "util")`. That mirrors the versioning-close screen, and it leaves path building to `PastaUtil`. The `publicacao.sh` existence test and the clipboard command then follow the new folder. I probably need to confirm that `getVersao()` is never null for a planning here, since the new `File` would then get a bad path. A test should check that the folder is login/server/version/util. It should also check that automatic systems skip validation and the package requirement.